The edit dialog for downloading mangas should delete the queued mangas the user selected by calling the batch-delete operation the manga repository actually offers. Other screens are being moved onto that repository's deletion calls, and this dialog should match them.

Today the confirm path shows a "please wait" progress dialog. It then asks the manga repository to run deleteDownloadingMangas on adapter.selectedIds, binds the result to the fragment lifecycle, applies Schedulers2, and subscribes handlers that both receive this dialog. Other callers are being moved onto getMangaRepository(). The single-item download menus now call deleteDownloadedManga(mangaId) there. This dialog's batch call should probably use the plural deleteDownloadedMangas in the same family, so queued and downloaded entries go through one deletion path. I still need to check that deleteDownloadedMangas really also removes queued entries and not just finished files.

I keep everything else as it is: the selection collection, the lifecycle binding, the scheduler and the success and failure handlers. Only the repository method name changes. I'll also look for any other callers of deleteDownloadingMangas. A test should confirm that the exact selected id set reaches the repository deletion, including an empty selection. It should also confirm that both handlers still get the dialog and close the progress dialog.